Saving a document from a chat to the public Downloads folder should open a dialog that suggests the document's own file name, lets the user edit it, and saves the file under the edited name. Today the message model cannot supply that suggested name, and the save flow cannot tell GIFs, photos and music apart from other documents.

The message model knows its photo thumbs, whether its media exists, and the attach file name used for caching. It has no way to give back the document's human-readable file name, and no simple checks for GIF, photo or music kinds. The save dialog and the media save helper need both. I am adding a static getFileNameForSave that takes a TLRPC.Message. It returns document.file_name, or an empty string when media, document or file_name is null, so the dialog's edit field never gets null. I am also adding a qualityToSave field for the saver to read. For the kind checks, isGif and isMusic share a private isMime prefix test on getDocument()'s mime_type, which guards against a null document or mime. isPhoto checks messageOwner.media.photo.

The test should save a pdf that is already on disk under an edited name. It should confirm that the bytes in Downloads match the original file. It should also confirm that the suggested name "report.pdf" is shown with its base part selected (positions 0 to 6).